Emergency contact requests built in the contact info screens no longer compile. The request model now names its name fields `name` and `surname`, not `firstName` and `lastName`. The presenter needs to build requests with the new field names so the emergency contact screens compile again. The data sent, including how the name is split, must stay the same.

Both places in BaseContactInfoPresenter that build an EmergencyContact.EmergencyContactRequest, updateEmergency and the method after it, still pass `firstName` and `lastName`. The model now expects `name` and `surname`. The check-in contact data presenter is being moved to the same names, along with `id`/`emergencyContact` on UpdateEmergencyContactForPassenger and `countryCode` on PhoneRequestDTO. This presenter already passes `countryCode` and `number` for the phone, so only the name arguments need renaming.

I keep this to a pure rename. The split on a single space, taking parts 0 and 1 with "" as the fallback, stays as it is, and so do the comments describing it. That means "Ana Maria Lopez" still gives "Ana" and "Maria", and a leading space still gives an empty first name. Fixing that splitting is a separate concern, and both methods must stay in step. A test should check that "Ana Maria Lopez", "Ana", and " Ana" produce the same name and surname values as before the rename.